A download task that gets an unexpected HTTP status, such as a 404, closes the request but never fails. It stays in the connecting state and its listener never learns that it ended. Such a response should count as a failed attempt: it should be retried up to the configured maximum, and then the task should end in the failed state.

A related gap: a task paused mid-transfer drops back to state 0, but calling resume() on it does nothing. A paused task should resume and finish with the complete file.

In DownloadTask, the status switch's default branch only calls paramRequest.close() and returns. The state stays at 1, no retry happens and no end is reported. I want that branch to go through the existing handleError path with an IOException naming the status. That way a bad status is treated like a connection error: it uses the same retry budget and ends in state 5. I could fail at once on a 4xx without retrying, but reusing handleError keeps one rule for attempts and failure. With setMaxRetries(1), I expect exactly two requests to reach the server.

resume() restarts only from states 3 and 5, and restart appends to the existing file. A pause leaves the task in state 0, so resume ignores it. I'll add state 0 to those cases and update the class comment so state 0 means "idle or paused". One open point: a task that has never started is also in state 0, so resume() would now start it too. I think that is acceptable, but I'll check callers.

For tests, I'll add a /missing endpoint that counts hits and answers 404. The test should check that the recorded states are [1, 5] and that the endpoint was hit twice. That pins both the retry count and the fact that the retry doesn't report state 1 again. In the pause test, after the task reaches state 0, I'll resume it. The states should continue with 1, 2, 4, and the file on disk should equal BODY byte for byte, which shows the append worked.